MainActivity does not build cleanly. The ongoing notification shown while the flashlight is on is set up through short, unclear builder method names. The camera permission check on Android 6.0 and later calls an unclear helper. The local holding the app version code does not match the type DeviceInfo returns. I want the activity to compile against the real library APIs and keep its current behaviour: the same notification, the same permission check and the same init request.

Right now the notification block builds a NotificationCompat.Builder and calls d, j, i, h, k, f, e and then a. What those names mean is unclear, and they are not the builder's public API. From the arguments I can map them: the PendingIntent is the content intent, 2 is the priority, the two booleans are only-alert-once and ongoing, the drawable is the small icon, the app name is the title, the "flashlight on" string is the text, and the last call builds the Notification. hasCameraPermission also calls androidx.core.content.b_2.b, whose meaning is unclear. It is really a ContextCompat.checkSelfPermission check against CAMERA, and it only runs when SDK_INT is at least 23.

I am switching to the named methods setContentIntent, setPriority, setOnlyAlertOnce, setOngoing, setSmallIcon, setContentTitle, setContentText and build, plus ContextCompat.checkSelfPermission. I am keeping every argument as it is so the behaviour does not change. That includes the literal 2 passed as the priority, which I am not reworking here. In the init task, DeviceInfo.getAppVersionCode probably returns a String, so the local becomes a String. I still need to confirm that ApiClient.requestInit takes a String for that parameter. If it does not, that call site or the helper has to change too.

To test, I will turn the flashlight on and check that an ongoing notification appears with the app name and the "flashlight on" text, and that tapping it fires the pending intent. On an API 23+ device, hasCameraPermission should be false before the grant and true after. Below 23 it should stay true. I also want to confirm the init request still sends the country code and the version code.